The view binding classes cast the result of every ViewBindings.findChildViewById call to the target view type, even though the call already returns the type that is being assigned. These redundant casts add noise and draw lint warnings across many bindings. They should go, with no change to behaviour, lookup order or error reporting.

Each binding looks up its child views one by one inside the missingId block, for example iv_stop_fullscreen, tv_message and tv_retry here. Before each lookup it sets id, so a null result breaks out and the failing view can be named. Every lookup is wrapped in an explicit cast such as (ImageView) or (TextView). ViewBindings.findChildViewById is probably generic in its return type, which lets Java infer the type from the assignment and makes the casts redundant. I'm removing them so the inferred type does the work and the code is lighter. A runtime type check still happens, because the compiler inserts the checkcast on assignment. So a view of the wrong type, such as pb_loading in the prepare binding, still throws ClassCastException. I'm not touching the lookup order or the comments that describe it.

The same cleanup applies to every binding that uses this pattern: the once-live, prepare, state, float voice room and the other item bindings. The cast on rootView, such as (LinearLayout) rootView, stays, because rootView is a plain View and that cast is needed. A test should check two things. A layout missing one of these ids still fails with the same id named first. A layout with all views present binds them to the same fields as before.